The VisxAdSDKManager class has leftover dead code. An unused import of VisxError and one of java.util.regex.Pattern sit at the top, and two local variables are assigned but never read. One is a Pattern taken from HtmlScriptInjector.HEAD_CLOSE_TAG during OMID script injection. The other is a VisxError in reportRequestException. They add noise and compiler warnings, so this cleanup should remove them without changing behaviour.

In the OMID script injection method, the code loads the JS resource and assigns HtmlScriptInjector.HEAD_CLOSE_TAG to a local named firstCloseTag. It then builds the scriptTag string and validates html. Nothing later in the lines I'm changing reads firstCloseTag, so it looks like a leftover from an earlier injection approach. I still need to check the rest of the method to confirm it is truly unused. Likewise, reportRequestException assigns VisxError.AD_REQUEST_EXCEPTION to a local called error. It then calls actionTracker.onAdLoadingFailed with a literal message, code 100 and true, and logs through Log.e. The error variable never reaches the tracker. These two locals are the only apparent users of the VisxError and Pattern imports in this class. Once they are gone, the imports should go too, or the compiler will flag them as unused.

I could instead wire the enum into the tracker call, so that the message and code come from the enum rather than the literals. But I don't know whether the enum's values match the hardcoded message and code 100, and this is meant to be a cleanup with no behaviour change. I'll keep the literals. Reading the static HEAD_CLOSE_TAG field has no side effect I can see, so dropping that local should be harmless. No new test is needed. Existing tests that check the failure message and code 100, and the injected script output, should still pass unchanged.